When the code scanner module is not yet on the device, tapping "Use QR code" should show the loading screen and start the scan only after the module download has finished. Today the scan can start before the module is actually there. The test double for the Play services module installer cannot help catch this: it always reports the module as present and every install as done at once. Tests need a way to say the module is missing, keep the install pending, and then end the download, so the wait-for-download path is covered and cannot quietly break again.

The `ModuleInstall` shadow hands back a proxied `ModuleInstallClient` that answers only two calls. `areModulesAvailable` always reports `STATUS_ALREADY_AVAILABLE`, and `installModules` always returns `ModuleInstallResponse(0, true)`. Anything else throws `UnsupportedOperationException`. Every test therefore takes the "already installed" branch of `CheckModuleAvailability`. The download branch, where the app must wait for the install to end, never runs under test.

I am changing `CheckModuleAvailability` so that the download branch sets an `InstallStatusListener` on the request. On `STATE_COMPLETED` that listener calls `onSuccess`. On `STATE_FAILED` or `STATE_CANCELED` it calls `onFailure`. In those cases it then calls `unregisterListener`. The shadow has to support all of this.

First, a test needs a switch, a `moduleInstalled` flag that defaults to true so existing tests keep their behaviour. With the flag false, `areModulesAvailable` reports not available and ready to download. `installModules` then keeps the request it was given. It returns a response with a non-zero session, because session 0 means the modules were installed already and I want the shadow's answers to follow that meaning. `unregisterListener` must be answered too, or the proxy throws as soon as the listener finishes.

I considered having `installModules` fire the listener straight away. That would make the download effectively instant, so a test could never see the "Loading module for QR scanning" screen or check that the scan has not started yet. I keep the request pending instead and expose `finishDownload`. It marks the module installed, sends the stored listener a completed status update, and clears the pending request. If no request is pending, it only flips the flag. Failure and cancel updates are not simulated for now; only the completed path is needed.

Because the flag and the pending request live in a companion object, they would leak from one test into the next. I add a `@Resetter` marked `@JvmStatic` that restores `moduleInstalled` to true and drops the pending request. I still need to check that the shadow is registered in a way that lets Robolectric call that resetter between tests. I also need to check the arguments I pass when building `ModuleInstallStatusUpdate`. The session id should match the one the install response returned, and the update should carry no error.

The test should pin down the order of events. `InstallTest` sets `moduleInstalled` false and taps "Use QR code". It then asserts that the loading screen is shown after the UI is idle, which proves the scan has not started. Only after `finishDownload` should the scanned "CU-2001" appear. Separately, in the same UI file I am moving the camera-permission report and alert into a `LaunchedEffect`. That way they run once while the scanner stays composed, not on every recomposition.